The shared host activity and the account-info message lookup overload one name across very different jobs. showMessage covers both a plain message and a three-argument form that hands a listener back. sendRequest comes in a short form and a full form with type and server. getMessage covers both plain lookup and lookup with a parameter. Callers are hard to read, and the wrong overload is easy to pick. These calls should move to separate, signature-specific entry points. Every order, alert and account screen should behave exactly as it does today.

In this view, the main activity is reached through overloaded methods. When no account is available, it calls showMessage(6, text, parentListener). Product queries and order submission use the three-argument sendRequest(listener, request, timeout). The stock query uses the five-argument sendRequest with "STK" and a server. The AON quantity check formats its warning through getMessage("GO_ORDER_AMOUNT_UNDER_AON_LIMIT", limitText). Each name hides which variant is meant, and that is the problem to fix.

I am pointing each call at the distinctly named variant that matches its current signature. showMessage with a listener becomes sendRequestTo. The short sendRequest becomes requestDataByIndex. The full one becomes requestDataFull. The parameterised lookup becomes getMessageWithParam. I could instead keep the overloads and only add comments, but that leaves the ambiguity for the next caller. The single-argument getMessage and the two-argument showMessage(7, ...) are not ambiguous in the same way, so they stay as they are. Arguments are passed through unchanged, including the 100000 timeout and the server value.

Care is needed at the order send around line 1446. Its boolean result decides whether clearAllOnSuccess(false) runs or only onRefresh. The replacement has to return the same accepted/rejected boolean, which I still need to check in the host. The AON message must still receive limitText as its parameter, or the user sees an unfilled template. The same renames have to land in every other caller of these host methods. That includes the touch order view, the stock alert page, the personal account view, the GTC date listener, the confirm listeners and the speed order presenter. Some of those also need related adjustments, such as an explicit 0 code on sendRequestWithCode. Any caller left on an old overload will probably fail to compile once the old overloads go.

A test should confirm that the behaviour has not changed. A missing account still shows the error dialog tied to parentListener. An accepted order send clears the form, and a rejected one only refreshes. A quantity below the AON limit still shows the formatted warning containing the limit text and blocks the order. The stock query still goes out as "STK" to the chosen server.